The Me-tab bind-car test stops once a single car has been bound. It never covers what a user with more than one car sees. When that user taps the Me tab's "become car owner" card, a car switcher should open that lists every car they own. Choosing the newly bound car and confirming should make it the current account car, with the owner relation. This flow has to be covered so that multi-car switching from the Me tab cannot break without anyone noticing.

Today BindCarFromMeTabTest binds one VIN through the Me tab. It then checks the backend state: bind status 3, the pin-code flag is set, and the owner ID number is not empty. Nothing after that runs. So the path where the same card, for a user who already has cars, opens VinSelectDialog and changes the active vehicle is untested. I want to extend this test rather than write a new one, because it already has a logged-in user, a bound car and the Me fragment on screen.

The plan starts by adding a second car to the same phone on the fake backend and clicking the card's btn. Dialogs appear asynchronously, so I wait on ShadowDialog's shown dialogs until a VinSelectDialog is showing. Then I wait until its lv_signature has three children, which by my reading are a title row and two car rows. I will screenshot it at that point. To pick the car, I walk the rows and compare tv_vin against the bound VIN; the title row probably has no tv_vin, so I null-check before reading it. I click that row's rb_select_vin and then btn_confim.

The assertions must pin the outcome, not just the clicks. Framework.getAccountInject().getVin() should become the bound VIN, and I await that before asserting it. UserRelationManager.getRelation() should read "1", meaning owner. This test needs three new imports: Framework, VinSelectDialog and UserRelationManager. The dialog's fields are read directly, so they probably need to stay reachable from the test.